Several supplier cases build their initial Boolean.FALSE state through a helper named se6, and the codebase refers to related types by similarly opaque names. Anyone reading these factories cannot tell what kind of object comes back. We want these call sites to read clearly as creating snapshot mutable state, with behaviour unchanged.

In SerializerSupplier, most variants return serializers such as ObjectSerializer or ArrayListSerializer. Cases 13, 15, 16 and 21 instead return se6.z(Boolean.FALSE). Elsewhere that same result gets cast to a mutable state type and remembered by the composer, so it is a state holder, not a serializer. The name se6 hides this. I am renaming the class to SnapshotStateFactory across the project and leaving the method z and its arguments alone. That keeps behaviour identical and keeps the change mechanical. I am not wrapping or replacing the calls, because a pure rename carries the least risk.

The rename has to reach every caller. SerializerProvider7, SerializerProvider15 and the composable code all call se6.z, and those call sites include null and string initial values as well as FALSE. Related renames happen alongside, such as the state type and the composer types. After the change, nothing should still reference se6. A build that compiles is the main check. A test could confirm that cases 13, 15, 16 and 21 still return a state whose value is false.